When the invited partner accepts a battle, the inviter's battle-invite sheet stays open even though the battle has started in the room. Accepting should close the inviter's invite sheet, so the owner sees the running battle and not a stale invitation.

Today BattleRoomUseCaseImpl handles BattleAction.Accepted with a single step: it emits BattleIntent.UpdateBattleAccept on events. That starts the battle, but nothing reaches the UI side to close the inviter's sheet, so it lingers. InviteReceived already uses the effects flow to show the invitation, so one-shot UI reactions belong there. I'll keep the UpdateBattleAccept emission and, after it, emit RoomEffect.BattleInviteDismissed on effects. That is better than having the battle state observer close dialogs itself. The comment block above the branches also needs a line saying that the battle's start closes the inviter's sheet.

Rejected still only deletes the invite, and I'm leaving it that way. I still need to check that the room screen actually handles BattleInviteDismissed by dismissing CollaborationBattleInviteFragment. The battle-invite test should pin down two things after carol accepts: the sheet closes, and the battle runs in the owner's room.